XSLTransformPreviewDialog keeps a copy of the transformation result node that is never used, except as a getter the stylesheet test reads. Drop that stored state so the dialog only shows the indented XML source. The test should still confirm that the recipe ingredients stylesheet produces the expected list, judging by what the preview shows the user.

Right now setRootNode both stores the node in a field and writes the serialized, indented XML into previewArea. getRootNode returns the stored node, and StylesheetsExportPrintHelpTest casts the preview window to XSLTransformPreviewDialog to call it, then serializes the node again without indentation. Once I remove the field and getter, the test loses that path. I don't want to keep a getter alive only for a test. Instead, the test can read the previewArea JTextArea by reflection through its existing get helper, which it already uses for okAction. That also checks what the user actually sees.

The catch is that previewArea holds indented output, so newlines and spaces fall between the tags. Stripping all whitespace with replaceAll("\\s", "") lets the existing contains check on "<list><item>flour</item><item>milk</item></list>" still match. It works because the expected fragment has no whitespace of its own. The test's XSLTransformPreviewDialog import becomes unused. Other callers of getRootNode probably still need a look.